On a fresh start without a saved login, the main screen builds all four tab pages while the sign-in screen is still covering it. Those pages then load with no account behind them. The pages should only appear once a token exists: straight away if the user is already signed in, otherwise when the user comes back from sign-in or sign-up. The README start walkthrough has to follow that order and still show a located main screen.

Today the walkthrough's start method sets up MainActivity and gives it a GPS fix straight away. It waits until "aMapLocation" is saved, then takes the WelActivity that main opens and signs in. After that it restarts the launcher and screenshots main. MainActivity is changing so that the four tabs are added in onResume, and only when `current` is null and a token is stored. Setting up without a token therefore leaves main with no fragments until the post-login resume. If the fix arrives first, no tab page exists yet to use it. The nearby page probably would not reflect that location when the final screenshot is taken.

So I am moving the `until` loop with `gpsFix(22.54, 113.95)` to after `launcher.restart().start().resume()`, which is when the tabs are created. It stays before `settle()` and the screenshot. The sign-in screenshot is unchanged. The class comment needs rewording so the order it describes matches. AccountTest should cover both halves of the behaviour. After start and settle, it should find no toast and no fragments. After a real sign-in and a pause/stop/restart/start/resume, it should find exactly 4 fragments.